The native viewport runtime no longer builds against the stage types it works with. Several stage types have narrowed their visibility, and the frame, scene, afterfire, gate and model-effects classes have renamed parameters and accessors. The runtime still uses the old public callback surface and the old argument names, so the app module fails to compile. The runtime needs to line up with the current collaborator APIs, with no change to how frames, scenes, reduced motion or afterfire behave. The app must build again, and the viewport should keep delivering scenes and frames exactly as it does now.

Right now `NativeViewportRuntime` exposes four public mutable callbacks: `onScene`, `onFrame`, `onModelScene` and `onModelFrame`. Their setters check the owner thread and refuse non-null values after close. `StageModelScene` is now `internal`, so a public `onModelScene` whose function type mentions it cannot compile, because a public member cannot expose an internal type. The other stage types used in these signatures are probably in the same position. I am making all four callbacks `internal` and not widening the stage types again. These callbacks are wiring between the runtime and the renderer inside the same module, so nothing outside needs them. The setter bodies stay as they are: the thread check, the closed check, replaying `cachedScene` into a new lifecycle, rejecting the model when the lifecycle returns false, and setting `forceDraw`.

The remaining compile errors all come from named arguments and member calls that point at old names. `StageFrame` and `StageModelFrame` now take `state` where I pass `viewport`. The afterfire seed goes in as `afterfireSeeds`, still fed from `afterfire?.seed`. The afterfire object now offers a `reduced` property, so both places that called `setReduced` assign to it: the reduced-motion toggle and the per-frame effect update. `gate.reset` takes `requested` in place of `modelReads`. The true/false values stay the same on both paths: false when the model request fails and the legacy scene is delivered at once, true when a token is obtained.

`StageModelEffectsState` now names its parameters `initialTick`, `reduceMotion` and `shared`. I keep passing `0L`, `reducedMotionEnabled` and the shared afterfire instance. `fire.update` now takes `dt`, `tick`, `amount`, `exhaust` and `paused`. The dt expression stays as it is: non-finite becomes 0.0, and anything larger is capped at 0.05 by `minOf`. `paused` still gets `paused || hidden`. The outlet predicate lambda stays as well. The effect entry built from six values now names its last flag `frontOnly` where it used to say `hidden`, and it still receives false. `StageScene` now takes `info`, `staticDraws` and `shadows`. I pass the same per-draw boolean array built from `draws[index].seeThrough`, because the runtime's meaning of that array does not change here. Whether the name `staticDraws` is right for what that array holds is a question for the scene type, not for this file.

I considered keeping the old names through overloads or deprecated aliases on the collaborators. That would leave two spellings alive inside one module for no caller's benefit, so I am renaming at the call sites.

One thing I still need to look at is the gateway. `view`, `setFrame`, `step`, `camera`, `scene`, `mesh`, `material`, `light` and `draw` now return nullable types. Every place in the runtime that reads those results needs a look to make sure a null is handled rather than dereferenced. Probably the right handling is to treat null the same way the runtime already treats an unreadable snapshot, which rejects the whole scene. I want to confirm that against each call before assuming it.

For tests, a compile of the module is the first gate. Beyond that I want tests to check that behaviour has not moved. Toggling reduced motion should reach both the model effects and the afterfire. A failed model request should reset the gate with `requested = false` and deliver the legacy scene immediately. A successful request should leave `scenePending` true. The afterfire dt clamp should still cap a stalled frame at 0.05 and turn NaN into 0. The scene's per-draw array should still mirror each draw's `seeThrough` flag.